Several UI test classes each keep their own private copy of the same "wait until some node shows this text" helper. The copies have drifted: one supports exact matching and others don't. I'd like one shared wait-for-text helper that every test can use, so the behaviour stays the same everywhere.

MiCuentaTest, DesdeInicioTest and DeepLinkTest each define a private `shows` that calls `compose.waitUntil(15_000)` until `onAllNodesWithText(text, substring = …)` fetches at least one semantics node. Only MiCuentaTest's copy takes a `substring` flag, and it defaults to true. The other two always use substring matching. DesdeInicioTest and DeepLinkTest also import `onAllNodesWithText` just for this helper. Because the copies are duplicated, a change to the timeout or the matching has to be made in three places.

I'll put a single extension on `ComposeTestRule` into the shared test-support file, next to `TestBackend` and `startupProviders`. It keeps the 15-second wait and the optional `substring` defaulting to true, which covers every current caller. An extension reads naturally as `compose.shows(...)` and works for any rule, whether it comes from `createEmptyComposeRule` or from another kind. Each class then drops its private copy, DesdeInicioTest and DeepLinkTest also drop the import they no longer need, and each calls `compose.shows`. MiCuentaTest's exact match on "Granja Los Pollitos" must still pass `substring = false`. The existing tests already pin down the behaviour, so they should pass unchanged.